We need a second way to start the compiler, for a code prober. It takes the compiler's arguments followed by the probed file, compiles the grammars, and then reports which trees come from that file. Today the only entry point is the command-line run, and it returns nothing but an integer exit code. A prober needs the compilation itself, and it needs the same grammar setup, stack size and error handling the command line gets.

Right now `run` in Main does everything in one place. It calls `init()`, builds a `ConsCell` list of `StringCatter` arguments, and starts a thread with a large stack, because evaluation recurses deeply through lazy lists and IO chains. On that thread it invokes `PcmdLineRun` with an `OriginContext` and `parser()`, runs the NIO, and demands the result. It rethrows a captured `RuntimeException` or `Error`, and finally casts the result to `Integer`. The code-prober start (`PcodeProberRun`) needs the same setup, the same thread and the same exception handling. What differs is the entry production and the value it gets back, which is a compilation rather than an exit code. Copying that thread plumbing would let the two paths drift apart.

So I'll pull the body out into a package-private `perform(args, entry)`. The entry is a function from the argument list to an NIO, and `perform` returns the raw result as `Object`. `run` then becomes a thin wrapper: it passes `PcmdLineRun.invoke(...)` as the entry and casts the result to `Integer` itself. The new prober class calls `perform` with `PcodeProberRun` and casts the result to `NCompilation`. It also needs `Main.parser()` to be reachable from that class, so that accessibility is probably worth checking. Behaviour for the command line should stay the same: same thread, same rethrowing, same integer. A test should check both sides. The prober should compile its grammar and mark only the probed file's trees as in the main file. The existing command-line exit codes should be unchanged.